The additional-service selection screen and the code around it use throwaway names like `_error`, `b`, `i` and `l` for error callbacks, loop variables and listener parameters, which makes the code harder to read. Rename these to descriptive names so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In `AdditionalServiceActivity` the error handler passed to the subscription is called `_error`. The item-click listener takes its parameters as `i` and `l` and loops over `serviceList` with a variable `b`. The loop that collects checked services before starting `ApplyExpirenceStoreActivity` names its element `i`, which reads like an index even though it is a `DataBean`. None of this is wrong, but every reader has to stop and work out what each name means. I'll rename them to `onError`, `position`/`id` (the usual names for `onItemClick` parameters) and `service` for the beans.

This is purely a naming cleanup. The conditions, the `btnNext.setEnabled` logic, the `services != null && !services.isEmpty()` guard and the intent construction stay exactly as they are. The only thing to get right is that every use of a renamed variable follows it, including the `onError` reference handed to the subscribe call and `result.add(service)`. I'm doing the same kind of rename in nearby files so they stay consistent. In `ApplyExpStoreDocActivity` the `boolean b` in `onCheckedChanged` becomes `isChecked`. In `ShopServiceAdapter` the second lookup `list.get(position)` goes away and the name is set from the existing `option`; that file still needs a look to confirm `option` is the same element from `list`. No new tests are needed beyond confirming that the project compiles and that existing behaviour is unchanged.